The home content scaffold does not compile. The imports for PaddingValues and padding point at a package that does not provide them, and the NavHost start destination reads a property of the screen state that does not hold the destination's route string. The home screen should build and open at the screen's own destination.

The scaffold imports PaddingValues and the padding modifier from androidx.compose.foundation.selection. Both live in androidx.compose.foundation.layout, so the imports cannot resolve, and Modifier.padding(padding) fails along with them. Fixing the package path is enough. The modifier on the call site, Modifier.padding(padding) on the NavHost with its AnimatedNavHostBuilder, stays as it is. The comment notes that the start destination is taken from screenState, which is fixed at construction. The NavHost currently passes screenState.route. Other code probably registers destinations under each screen's name, so I'll pass screenState.name instead. I still need to check the screen-state type and the builder to confirm they agree on name as the route key. If they don't, the start destination won't match any registered composable, and that would fail at runtime rather than at compile time.

No other lines here need to change, though other files in the same effort may. A test should confirm that the host starts on the route matching screenState.name, and that the scaffold padding reaches the NavHost modifier.